In the project-category list adapter, the local variable for each category's grid adapter is named `rightItem2Adapter`. That name seems left over from another adapter and makes the bind code misleading to read. It should get a name that says what the object is, and behavior must not change.

On each bind, TypeRightProjectRVAdapter sets the category title and builds a new TypeRightProjectItemRvAdapter from item.getChildren(). It gives that adapter to mRvType, which has a two-column GridLayoutManager and nested scrolling off, and then registers a click listener on it. The local holding that adapter is called rightItem2Adapter. That name points to a "right item 2" adapter that has nothing to do with this class, so readers can't tell what they are looking at. I want to rename it to itemAdapter, because it is simply the per-category item grid adapter. A longer name tied to the class type would add little inside such a short method.

This is a pure rename of one local. Its use in setAdapter and in setmOnClickListener has to change with it. Construction order, layout manager, the nested-scrolling setting and the click handler logic all stay as they are. TypeRight3RVAdapter has the same misleading name with the same bind pattern, so I am renaming it there too for consistency. No new test is needed. A build should confirm the references compile, and a quick check should confirm that taps still go to the right category.